On the home screen, confirming a course choice can act on a stale adapter after the latest course list has come back empty. Separately, the resource list request crashes when the server returns a null res_list. Both should do nothing rather than misbehave.

Right now toCurriculum only guards against chooseCurriculumAdapter being null and choosePos being -1. The adapter exists only after a non-empty course list has loaded, so if a later load returns an empty list, the old adapter is still around. Its choosePos may then point into a list that no longer has entries, and confirming can index into nothing. I add a check on curriculumList.isEmpty() next to the null check, so the confirm button does nothing while the latest list is empty. That seems cleaner than resetting the adapter to null on every empty load, which would mean touching the loading path too. I still need to confirm that curriculumList is the same list the adapter reads and that it is cleared on an empty load.

In the resource request's onSuccess, the code calls size() on response.body().getRes_list() without a null check, while getCorse already returns early on null. I copy that early return, placed after onRefreshComplete so the refresh spinner still stops. The existing list is then left unchanged. A test should feed a null res_list and expect no crash and no change to the list. A second test should confirm a choice after an empty reload and expect no navigation and no toast.